Composable code compares remembered slot values against a `ComposerEmpty2.EMPTY` sentinel. That sentinel is imported from several different packages: `composeruntime`, `runtime` and `app.runtime`. The "nothing remembered yet" check should instead use the Compose runtime's own empty marker everywhere. Then first-composition detection is consistent, and it does not hinge on these scattered helper classes.

In `CountryCodeItem`, the remember block rebuilds the `IndexedAction` when `changed` is true. It also rebuilds it when `rememberedValue` is identical to `ComposerEmpty2.EMPTY`, which is the "first composition" case. That identity check only works if this sentinel is the very object the composer hands back for an empty slot. So I would rather compare against `Composer.Companion.getEmpty()`, which comes from the `Composer` type the file already imports. The `composeruntime.ComposerEmpty2` import then becomes unused and goes away.

The same swap has to happen at every call site that uses the sentinel. These include `FragmentContent`, `NewsListContent`, `MarketScreens`, `LeaderboardItemContent`, `AdContent`, `SearchHeaderContent`, `CategoryItemRow` and `TopicListContent`. Some of them use fully qualified names and some cache it in a local `empty`. Any `ComposerEmpty` or `ComposerEmpty2` imports that end up unused should be dropped. Whether those classes can then be deleted still needs a look. A test should check two things: the action is created on first composition, and it is reused when `changed` is false.